The tax lookup in GET_TAX builds its dated search key, its index key and its SSELECT pattern from the whole list of tax codes, when it should use the one code being processed. Because of this, the LIKE pattern and the key compared against the ids read from F.TAX do not match the dated records of any single code, so tax records fail to resolve. Each lookup should be scoped to the current tax code alone.

Today lbl_GET_TAX builds three values from _TAX_CODES. It forms _CHARGE_CODE as the codes, a dot, and _DATE_CHECK (which is set from _EFFECTIVE_DATE). It forms _FULL_TAX_CODE as the file name, an asterisk, and the codes. When that index key is missing, it builds an SSELECT with a LIKE pattern of the codes followed by "...". The ids in F.TAX start with a single tax code, so a pattern or key made from a list will not line up with them. The SSELECT then probably returns nothing useful, and the ordered LOCATE against _CHARGE_CODE cannot land on the right dated id. The index entry is also keyed on the list, so it cannot be reused for the individual code.

The fix is to use _TAX_ID, the code currently being handled, in all three places, and to update the two comments so they describe the current code rather than the code list. I change all three together because they have to agree. The index key guards the cached id list, and the LOCATE compares _CHARGE_CODE against exactly the ids that SSELECT produced. If only some of them used _TAX_ID, the cache and the search would disagree. I still need to check that _TAX_ID is set before this label runs, probably by a loop over _TAX_CODES in the caller.

A test should cover at least two tax codes, each with several dated ids. It should pin down that each code resolves its own effective record, and that the index built for one code is not reused for another.